In an online task's detail list, tapping a course that is still locked behind earlier coursework correctly shows "请按顺序学习课件" and stays on the screen. However, the refused row should not then look as if it had started. Its status must not switch to "进行中", which misleads learners about their progress.

The existing test taps the "陈列考试" row on the detail screen, waits, and checks only two things: the toast reads "请按顺序学习课件" and the front activity is still OnlineTaskDetailActivity. Nothing checks what the row's status label shows afterwards. The tap handler probably updates the row's status, or notifies the adapter with an in-progress state, before or regardless of the order check. If so, a refused course would show "进行中" even though the learner never opened it.

I want the order check to decide first, and the status to change only when the course actually opens. The refused path should leave the row exactly as it was. To pin this down, I am extending the same test rather than writing a new one. After the toast assertion, I am asserting that AppHost.texts(detail) does not contain "tv_item_courseStatus: 进行中". This catches the visible symptom whatever the cause turns out to be. I still need to check the adapter's click path in the production code to find where the status is set.